The shadow-matching mode (mode 3) works, but its state has names that say nothing: a shadow list called `alimg`, a count called `size5`, a wrong-tap flag called `isWrong1`, and fields `r` and `isVisible1` on `Sort`. Nobody can read or test this code without tracing every use. Rename these so each name says what it holds, and keep the game's behaviour exactly as it is. The existing tests should still describe the same rules, using the clearer names.

In mode 3, `ApplicationView` keeps the shadows on screen in `alimg`, and each entry is a `Sort` with a hit rectangle `r` and a revealed flag `isVisible1`. The number of shadows per round is the static `size5`, which starts at 2. A wrong tap sets `isWrong1` and calls `create(size5)`. A right tap sets `isRihtSelect`. The draw loop picks `LoadImage.shadow` or `LoadImage.orignalimg` based on `isVisible1`. None of this is wrong; the names are just opaque. So I am renaming rather than restructuring: `shadowList`, `shadowCount`, `isWrongShadow`, `isRightShadow`, and on `Sort`, `rect` and `isVisible`. Because `Sort`'s constructor parameter is already called `rect`, the assignment there needs `this.rect`. In the stone mode the calls to `overlapChecking3` become `overlapChecking5`. I should check that this points to the right overlap routine for stones and does not just change a name.

Each renamed field except `isRihtSelect` is package-visible and used directly from the tests. So `JobsTest` and `RulesTest` must change with it, or they will not compile. Their assertions stay the same. After a wrong tap, the new list is disjoint from the old one. Each accepted correct tap on a gift that is still listed flips `isVisible`. Within 200 taps the shadow count rises from 2 to 3. `totaltimeforplay` ends at 20 + 4 * 2. Shadow indices stay distinct and their rects stay apart. Those unchanged checks are what show the rename kept behaviour intact.